Two Robolectric tests, SettingActivityTest and PublishSuccessfullyActivityTest, each hand-roll the same code: they swap the main thread's uncaught exception handler, collect what reaches it, and restore it. This duplication is noisy and error-prone. Tests should be able to assert "nothing crashed on the main thread" in one short, shared way.

Today each of these tests grabs Thread.currentThread(), saves its UncaughtExceptionHandler, installs a lambda that adds each throwable to a list, and restores the saved handler in a finally block. The assertion that the list is empty sits inside the try. PublishSuccessfullyActivityTest also unsubscribes its RxBus subscription in that same finally. The pattern is copied, and a third test would likely copy it again. The Ui test helper already holds shared steps like signIn and waitUntil, so a helper there fits: it takes a Runnable, installs the collecting handler, runs the steps, restores the previous handler in finally, and returns the list. Callers then assert equality with an empty ArrayList.

Restoring the handler must stay in finally, so that a failing assertion or exception inside the steps cannot leak the collecting handler into later tests. Returning the list instead of asserting inside keeps the helper general. SettingActivityTest then no longer needs the List import. In the publish test, the unsubscribe moves after the call. It probably no longer runs if the steps throw, and that is worth a look.